A returning user whose session is empty is never sent back to the login screen. The session check only opens it on the very first launch, which is the opposite of what is wanted. A user who launches the app again without a valid session, and is not already on the login screen, should land on the login screen instead of staying on other screens with no session.

Right now checkSessionIsNull opens the login only when three things hold. The session in MarketUserManager.loginInfo is empty or null, the top task's activity is not WXEntryActivity, and mSharePreferenceUtil.isFristTime() is true. The comment above it says the same thing, so a returning user with no session is never redirected. What is wanted is the inverse of the first-launch condition: open the login when it is not the first launch. I'll negate that check and fix the doc comment to say "not the first launch". I'm keeping the empty-or-null session test and the top-activity guard, so someone already on the login screen is not sent there again.

When the login actually fires, goToJYBLoginActivity starts WXEntryActivity with the application as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. Otherwise the newly reachable path would probably fail at startActivity.

The test should set first-time to false and make the top task MainTabActivity. It should confirm the session is empty, then call checkSessionIsNull and idle the main looper, since the start seems to be posted. Last, it checks that the next started activity is WXEntryActivity.